ConfirmDialog no longer compiles against the shared dialog and captcha APIs. The common dialog base class and CaptchaDialog's parameter names have been renamed elsewhere, and ButtonStyler now exposes its tint differently. The maintenance confirm dialog should build again with the same title, message, button text, styling and web-page action as before.

ConfirmDialog extends DialogFactory and builds a CaptchaDialog with the maintenance title, the maintenance message, a button background from commonViewConfig.buttonBackgroundId(), the guidance button text, and an onClickButton lambda. That lambda opens corePreferences.maintenanceUrl (or an empty string) through the navigator and returns false. The shared base class is now DialogHolder; MaintenanceDialog already moves to it, and BaseActivity calls showDialog() instead of show(). CaptchaDialog's named arguments are now titleRes, messageRes, positiveTintRes, positiveTextRes and onActionButton1Click. So this class has to switch its base class and rename each argument to match.

I keep the change mechanical. The resource IDs, the lambda body and its return@CaptchaDialog false stay exactly as they are. For the styling, buttonBackgroundId() is replaced by the tintRes property on ButtonStyler. That is probably the same value under the new name, but I still need to check it gives a tint and not a background drawable, so the button doesn't change look. I should also check whether any callers of ConfirmDialog use show() and need to become showDialog(). A test should check that clicking the action opens the maintenance URL, that it uses an empty string when the URL is null, and that it returns false.